Error dialogs are spread across several helpers that do the same job: RequestErrorDialogs, RequestErrorHelper, ErrorMessages, RequestErrorHandler, and ErrorDialogs in more than one package. Call sites pick among them almost at random. We want one shared error-dialog entry point used everywhere, so error display behaves consistently and is maintained in a single place.

In DeleteDateDialogFragment the failure path calls dismiss() first, so the progress dialog closes before the result dialog appears. It then hands the RequestError to RequestErrorDialogs.showError with the tag "deleteDateError". Nearby screens do the same thing through different classes. Some use RequestErrorHelper.showError or showErrorDialog, some ErrorMessages.showDialog or getMessage, some RequestErrorHandler.handle, and some ErrorDialogs under the au or app.ui.error packages. There is no single owner for how request errors are presented.

I'm consolidating on errors.ErrorDialogs and pointing every caller at it. Here that means switching the import and calling ErrorDialogs.showError with the same arguments, keeping the dismiss-first ordering and the tag. Other call sites use showErrorDialog, getErrorMessage, getMessage, showDialog and handle. All of these have to exist on the unified class with matching signatures, including the Kotlin callers. I still need to check that the old helpers have no other users before I retire them.

A test should confirm that a delete failure still dismisses the loader and then shows the error dialog under the "deleteDateError" tag.